The "related" tab on the home screen (history, joined, followed and family rooms) no longer lines up with the shared fragment base class, the home-history view contract, the child room fragments' factories or the main activity. It needs to work against those current APIs again. The four sub-tabs must appear in the same order and keep matching the radio buttons. The behaviour-restriction notice, the prompt to close a live audio room before starting another, and closing the host screen should all keep working. Without this, the home screen's first tab is broken.

Right now `RelatedFragment` builds its four child pages in `setupRoomTabs`, which is marked `override` as though a parent or the view interface declares it. It also has an empty private `initData` that it calls itself at the end of listener setup. It implements `IHomeHistoryView` callbacks with non-null list and user-info parameters. It creates its children through `getInstance()`, reports the behaviour countdown with `showTip`, and clears the current room through `MainActivity.clearCurrentRoom()`. All of those assumptions seem to have drifted from what the surrounding code now offers. The sibling changes point the same way: `HomeFragment` moves to `createView` and nullable parameters, `JoinRoomFragment` and `FindVoiceGroupFragment` gain a `finish()` override, and the Java fragment switches to `toast`.

I'll let the base fragment's `initData` hook drive tab setup. I'll make `initData` an override that calls `setupRoomTabs`, make `setupRoomTabs` private, and drop the manual `initData()` call from listener setup. If the base class already invokes `initData` and I kept that call, the adapter would probably be built twice. The `viewPager!!` dereference depends on `initViews` having assigned `viewPager` before tabs are built. I still need to confirm that the base class runs `initViews` before `initData`. If it doesn't, the `!!` throws on first display. Keeping `setupRoomTabs` as an interface override is the other route the code suggests. But nothing I can rely on still calls it that way, and a private helper keeps the lifecycle in one place.

The view callbacks `showNewUserInfo`, `getRoomListSuccess` and `loadHomeHistoryDataSuccess` take nullable arguments in the contract now, so the overrides must match. They only forward to `super`, so nullability doesn't change their behaviour here. The contract also appears to require `finish()`. I'll implement it as `activity?.finish()`, matching `JoinRoomFragment`, so a detached fragment does nothing rather than crash.

The child factories are now `newInstance()`. For `MyHistoryRoomFragment` and `JoinRoomFragment` they return a nullable type, so I'll assert with `!!`. `FollowRoomFragment` and `FamilyRoomFragment` return non-null and can be added directly. The add order must stay history, joined, follow, family, because `onCheckedChangeListener` and the radio group's child order map positions to these pages. `offscreenPageLimit` stays at `mTabs.size`, so all four child views stay alive while switching. Passing `childFragmentManager` to `TabsPagerAdapter` is also unchanged.

On the create-room path, the countdown message goes through `toast(..., 1)` instead of `showTip`. It uses the same string resource and `DateTimeUtils.formatHours` argument, and the `behaviorCountdown ?: 0L > 0L` check stays as it is. In the live-room branch, the dialog's confirm action calls `MainActivity.onClear()` in place of `clearCurrentRoom()` and then still starts `AVRoomActivity` with 0. I should check that `onClear` really releases the current room the way the old method did. The `activity as MainActivity` cast is kept, so this fragment still assumes that host.

For tests, I want to pin down several things. After the fragment is created, the pager holds exactly four pages in the history, joined, follow, family order, and checking each radio button selects the matching page. Tabs are set up once, not twice. `finish()` closes the host activity. A user with a positive behaviour countdown gets the toast and no room request. Confirming the dialog while in an audio live room clears the room and launches the room screen.